The example app calls itself a small but complete caller of the core. Today its home can only start a practice quiz. Search and the index cannot be reached from it. The index also sorts by transliteration, which is not how these words should be ordered, since the words have no name field. The home should offer search, practice and the index, and the index should sort by the English. The example test needs to follow these changes. It should also check that an index link opens the screen the manifest registers for it, and not a screen the test picks itself.

Right now ExampleApp.Home lists a single menu view, R.id.PracticeIcon, and maps it to Action.START_QUIZ. ExampleApp.Index sorts by Word.farsi_alphabet. The index test checks the letter bar built from transliterations, including the "I J" gap. It checks a heading for Y pointing at "yek". It then opens the card link by starting StrictBrowseActivity directly. That last step proves nothing about routing. The link in the HTML could resolve to some other activity, or to none, and the test would still pass.

I'm giving the home its own layout, example_home, with SearchIcon and IndexIcon beside PracticeIcon. The menu actions in getMenuViews and getMenuActions then become SHOW_SEARCH, START_QUIZ and SHOW_INDEX. The two arrays are paired by position, so they have to stay in the same order. Those new ids probably don't exist on R in the core, which is why I look them up with Utils.getIdentifier, as the index test already does for "index_view". The index's sort field switches to Word.english. That changes several expected letters. With English sorting, A has no link, and neither do J, K and L. B through I have links, and so does M. Word 5 is now "one", under an O heading.

For the link, I'd rather ask the package manager than hardcode the target. I build the ACTION_VIEW intent with CATEGORY_BROWSABLE, call resolveActivity, load the class by name and start it as a CoreDataActivity subclass. Then I assert it is a StrictBrowseActivity. Class.forName can throw, so the test method declares throws Exception. If the manifest filter is wrong, resolveActivity returns null and the test fails loudly, which is what I want. The existing checks on the session data { 5 } and the English "one" stay as they are.

The quiz test becomes homeSearchesIndexesAndAsksForThePracticeFieldBeforeTheQuiz. Before the practice dialog part, it clicks SearchIcon and IndexIcon and checks that nextStarted() carries the SHOW_SEARCH and SHOW_INDEX actions. The practice dialog assertions, a count of 3, stay unchanged. The comment on ExampleApp also needs updating: it should name the two screens the app writes, a home and an index.